The enum that picks which order list the all-orders screen shows (All, Coin, Contract, C2C) is named as if it only concerned open orders. The same screen also shows history and transaction history, so the name misleads anyone reading it. It should have a name that matches what it selects.

Today `AllOrdersActivity.OpenOrderType` picks the category tab: All, Coin, Contract or C2C. `ContractCurrent`, which has Present, History and TransactionHistory, is a separate axis. The "Open" prefix wrongly ties the category to present orders. I'm renaming the enum to `OrderType` and leaving its values untouched. The change has to reach every user of the enum: the activity's field, the `when` branches, the tab click handlers and the cast from the intent extra, plus the `ActivityLauncher` overloads and this deep-link handler's "2000" branch. Other callers probably exist in further files and need the same update. I considered a deprecated alias, but Java callers like `ActivityLauncher` can't use a Kotlin typealias, so a straight rename is cleaner.

The extra key stays "orderType", and the value is still a serializable enum, so intent passing within a run behaves the same. The only risk is a serialized instance that outlives an app update, which seems unlikely here. Tests should check two things. Deep link "2000" should still open the All view in the Present state. `showOrderTypeFragment` should still map Contract to 1, C2C to 2, and everything else to 0.